The home-screen data use case doesn't line up with the rest of the module right now. It is publicly visible even though it is an internal detail of the SDK. It also builds the ask states with constructor argument names that no longer match the current state model, such as `showStartConversation`, `suggestedArticles`, `hasPreviousMessages` and `docsFocusMode`. It needs to be hidden from SDK consumers, and it needs to build the ask-only and ask-with-answers states under the current parameter names so the module compiles consistently again.

Today `HomeDataUseCase` is declared public. It builds `AskState.AskOnly` with `showPreviousMessages`, `showChatAgentsAvailable` and `showStartConversation`. It builds `AskState.AskAnswers` with `suggestedArticles`, `hasPreviousMessages`, `showChatAgentsAvailable` and `docsFocusMode`. The reducer is becoming internal and now takes this class directly as `homeInitUseCase`, with `homeConfig` typed as `AskState`. Neighbouring use cases like `StartConversationUseCase` are going internal too. So I make this class `internal` to match. A public class exposing internal collaborators such as `IdentifyCustomerUseCase` would also probably be a visibility problem.

For the state construction, I keep every computed value exactly as it is and only map it onto the new names. `loadChatAvailability(chatEnabled)` becomes `chatAgentsAvailable`. The raw `chatEnabled` flag goes in as `chatEnabled` instead of `showStartConversation`. On the answers side I use `suggestions`, `showPreviousMessages`, `chatAgentsAvailable` and `focusMode`. `datastore.hasPreviousConversations` is still written before `canShowPreviousConversations()` is read, so that ordering holds. A test should check that `AskAnswers.focusMode` carries the docs focus mode through. It should also check that `chatEnabled=false` yields `chatEnabled` false while chat availability still comes from `loadChatAvailability`. The DI module wiring still needs a look.